Robolectric tests that open MainActivity leave the screen alive after the test ends. Network answers that are still on their way, and other events, then reach a screen that belongs to a test that has already finished, and that disturbs later tests. Every test class that launches main screens should have those screens closed after each test. This must happen even when a test fails partway through.

Today the card holder test builds MainActivity with Robolectric.buildActivity(...).setup().get(). Cleanup relies on a main.finish() call at the very end of the test. That call only runs if every assertion before it passes. A failed waitUntil or assertTrue skips it, and the activity stays around to receive later tests' events. The other tests that launch MainActivity, such as RecycleBinActivityTest and ECardFragmentTest, have no finish call at all. So cleaning up by hand in each test is fragile and already inconsistent.

I'll send launches through com.pririto.custom.main.Screens.launch, which takes the activity class and intent and returns the activity. Screens.closeAll() runs in a JUnit @After method, so it happens whatever the test's outcome. Screens.launch probably needs to do the same setup as before and remember what it opened. I still need to check that. With closeAll in place, the trailing main.finish() becomes redundant and can go. In ECardFragmentTest the Robolectric import goes unused and has to be dropped. A test should show that after one test ends, a late answer does not change a closed screen.